When the emulator runs an external command, that command can hang forever if it writes a lot of output or waits for input, and the command thread then blocks with it. Commands should run to completion regardless of how much they print to stdout or stderr.

Right now CommandThread calls Runtime.getRuntime().exec(command) and then goes straight to p.waitFor(). Nobody reads the child's stdout or stderr and nobody closes its stdin. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. A child that reads stdin can also sit waiting on a pipe that is never closed. The IOException and InterruptedException handlers only fire on failures, so this hang is silent.

The fix is to close p.getOutputStream() right away so the child sees end of input, then consume both output streams until they end. I want each stream drained on its own thread. Reading one stream to the end before the other can still deadlock if the child fills the other pipe first. ProcessBuilder.redirectErrorStream would merge the two, but exec(command) is what the code uses, so I'll keep it and drain both.

The drain threads are daemons, so a drain thread never keeps the JVM alive. They ignore IOException and close their stream in finally. A test should run a command that writes well past a pipe buffer to both stdout and stderr, and check that the thread finishes.